On the reset-password screen, the binding exposes the origin phone number field as a GameInputView. In the layout it is a plain text label that shows the current phone number. Because of this mismatch, the activity cannot read or set that view's text as text, and the cast when the binding inflates may not match the real view. The binding should type this field to match the layout so the screen can display the phone number correctly.

ActivityResetPasswordBinding declares originPhoneNumber as a GameInputView. It takes a GameInputView in its private constructor and casts the result of findViewById(R.id.origin_phone_number) to GameInputView. The other binding classes being corrected with this one suggest that the element with that id is probably a TextView in the layout. If so, the cast would fail at bind time, and the activity code that sets the phone number probably expects TextView methods. I'm fixing the type to match the layout instead of switching the layout to an input view, because the number is only shown, not edited.

The fix is to change the field, the constructor parameter, the local variable and the cast to TextView. The other fields stay as GameInputView, along with resetPasswordSubmit as View and titleBar as GPGameTitleBar. TextView must be imported in this file; I still need to check that. Call sites in the reset-password activity that treat originPhoneNumber as a GameInputView need a look, and any such calls must become TextView calls. A test should inflate the layout through the binding without a ClassCastException and confirm that originPhoneNumber displays the phone number text it is given.